Today the meeting chat dialog shows only who a message goes to ("everyone" or one user). It does not show the messages themselves. Someone who opens chat partway through a meeting sees none of what was said before. Anything that arrives while the dialog is open does not appear either. The chat should list the meeting's messages so far, oldest first, each with its sender. New messages should appear while it is open. The history belongs to the current meeting only and has to start empty for the next one. Otherwise chat is of no use as a record of the conversation.

ChatSessionCache already holds the conference's own state as the engine reports it: the pending, leaving, in-meeting and leave-complete flags, plus the set of joined users. Its reset path clears those flags and users. Chat messages are not kept anywhere that outlives a dialog. They arrive batched and are flushed to root.onChatMessagesReceived. A fragment opened later therefore has nothing to show for the past.

Keeping the history inside the chat fragment would lose it on every close. It would also miss anything that arrived before the fragment existed. I am putting it next to the users in ChatSessionCache, as an ArrayList of ChatMessage, because that single shared object is already reset for each meeting. It is cleared in the same reset that clears users, so a new meeting starts empty. I will add addChatMessages taking a Collection and getChatMessages returning an unmodifiable view. The list is in arrival order, oldest first, and callers cannot change it.

The feed belongs where the batched flush happens in ConfActivityTracker. There the messages are stored before they are handed to root, so a dialog that opens next already sees them. That tracker also needs its timers kept alive when the last activity is only recreated, or the feed would stall across a rotation. ConfChatFragment seeds its list from getChatMessages and then appends what its own handler receives. The handler probably starts with onStart; that ordering still needs a look. The fragment shows each message's sender.

Edge case: the view I return is not a snapshot. The fragment walks it at once, which is fine as long as flushes run on the same thread as the dialog. That is probably the UI thread, but it needs checking. Tests should pin down three things: messages accumulate in arrival order across flushes, the reset empties them, and the returned list rejects modification.